The draw logic for the framing overlay and the two text-input handlers in MutableStateHolder are hard to follow. Their locals have meaningless names such as f through f22, j through j6, str and str2. Anyone checking where a strip, corner mark or third-line lands has to trace every packed float back to its source, and the comments have to refer to these letters too. I want every one of those locals to have a name that says what it holds, and the comments to match. Nothing about what gets stored or drawn may change.

The class is one large switch inside a Function1. Case 19 and the case that mirrors it take a String, drop leading ' ' characters, collapse runs of spaces and ignore results over 40 characters. The drawing case reads a Bounds from state and scales left, top, right and bottom by the DrawScope size. It then draws up to four overlay strips around the box, each only when its extent is positive. After that come a 2dp white outline, eight 3dp corner segments pushed 0.8dp outward, and four half-alpha lines at the thirds of the box. All of it works. The problem is only that the locals are named f, f2 … f22, j … j6 and str/str2, so a reader has to rebuild the meaning of each one.

The fix is a pure rename. The scaled bounds become boxLeft, boxTop, boxRight and boxBottom, and their differences become boxWidth and boxHeight. The overlay colour becomes overlayColor. The strip values become widthBits, bottomStripOffset, bottomStripHeight, leftStripOffset, rightStripOffset and rightStripWidth. The outline colour becomes white. The corner geometry becomes outerLeft, outerTop, outerRight, outerBottom, topMarkEnd, leftMarkEnd, rightMarkStart and bottomMarkStart. The grid values become thirdWidth, twoThirdsWidth, firstThirdX, secondThirdX, firstThirdY and secondThirdY. The input strings become input and input2.

I could pull the strip or corner drawing into helper methods, or add a small pack-offset function to replace the repeated floatToRawIntBits shifts and masks. Either would read better. Both would also change the code's structure, and this one needs to stay a zero-risk rename. Descriptive names alone make the packed-long expressions checkable: x or width goes in the high 32 bits and y or height in the low 32, with boxLeft and boxTop going into the matching halves. Locals that already read fine stay as they are: dpToPx, cornerStroke, cornerInset, intBitsToFloat and copyWithAlpha through copyWithAlpha4.

The main hazard is scope. The cases are not braced, so they share one scope. Every new name has to be unique across the whole switch, which is why the second input handler uses input2 and not input, and why the names rule out clashes with locals in other cases. The loop counters stay i because each one is scoped to its for statement. The rename also has to be one-to-one. For example, the top strip's height is boxTop and the side strips' height is boxHeight. Swapping those two would compile and silently move the strips. Some comments mention the old letters: the side strips spanning f2 to f4, the outline at (f, f2) with size (f5, f6), and the thirds example with f = 100 and f5 = 300. Those have to be rewritten with the new names, or they will point at variables that no longer exist.

Other files get the same treatment. In RolesScreenContent the search value becomes query and filterQuery. In SysMessageRenderer, renderBubble's str parameter becomes text and the colours become backgroundColor, textColor and iconTint. TextLayoutHelper gets month, day and imageUrl. None of these affect call sites, since Java parameter names are not part of the call contract. I will still compile the whole project to confirm that nothing else breaks.

Since behaviour must not move, tests should pin the existing outputs. For the input handlers: an empty or all-space input stores "", leading spaces are dropped, runs of spaces collapse, tabs are kept, and anything over 40 characters is ignored. For the overlay, record the draw calls against a fake DrawScope. A left of 0.1 on a width of 1000 should give x = 100. A box with left 100 and width 300 should put the vertical thirds at 200 and 300. A box touching an edge should skip that strip. The outline and corner coordinates should match what the code produces today.